Some local variable names in the chat receive handling no longer describe what they hold, or do not follow Kotlin naming style. In the consent-message branch, the spannable that carries the consent text plus the "learn more" link is called `finalreplystr`. It is not a reply, and it is not the final string in any clear sense. In the end-chat timer branch, `chat_id` uses snake_case. Both names should say what the value is and follow camelCase, so the code is easier to read. Behaviour, spans, broadcast extras and timer handling should not change.

In `handleMobilistenReceive`, when `consentPolicyUrl` is not empty, the code builds a `SpannableString` from `messageStr`, a space and `learnmoreSequence`. It puts a `ConsentPolicySpan` and an accent-colour `ForegroundColorSpan` on it, both running from `messageStr.length + 1` to the end of the string, and then assigns it back to `messageStr`. That value is named `finalreplystr`, which says nothing about its content. In the timer branch, the "chid" extra is read into `chat_id`, passed on to the "refreshchat" broadcast, and nowhere else.

This is a rename only. I'll call the spannable `consentWithLearnMore`, since it is exactly the consent text with the learn-more link attached, and rename `chat_id` to `chatId`. I'm not restructuring the span code, for example into a helper. That would widen the change beyond naming, and the span offsets and flags are subtle enough that I want them left exactly as they are. Both are locals, so no callers are affected. I need to rename every use inside the block: the two `setSpan` calls, the two `.length` end bounds, and the assignment back to `messageStr`. The `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` flags stay as written. The "chid" extra key stays the same string.

Related files get the same kind of cleanup. In `ValidateAndSendMessageHandler`, `department` becomes `typedMessage`, because it holds the message built from the entered text. In `MessageActionsCallback`, `localMessageAlert` becomes `alertMessage`, because it can resolve to either string. Existing tests should pass unchanged. If anything is worth pinning down, it is that the consent message still carries both spans from just past the original text to the end, and that the refresh broadcast still carries the same chid that was received.